The repository lookup methods are spelled getDataWithMessageid, and the test-report ones getLatencyDetailedWithMessageid and so on. The lowercase "id" clashes with the DAO's getDataWithMessageId and with normal Kotlin camel case. Callers should be able to use the same consistent MessageId spelling everywhere.

WirelessRepository exposes getDataWithMessageid, which just forwards to dao.getDataWithMessageId. Its class doc comment repeats the lowercase spelling. The same mismatch appears in EventDetectionRepository, MemInfoRepository, DeviceRepository, LocationRepository, StatRepository, RateRepository, and the several *WithMessageid methods in TestReportRepository. Someone writing a call has to remember which layer uses which casing. I want one casing across the whole codebase, so I'm renaming every repository method to the camel-case MessageId the DAO already uses. I'm not adding deprecated aliases under the old names. The callers are internal, so that would only keep the inconsistency around.

This is a pure rename. Signatures, nullability, and threading all stay the same, including StatRepository keeping its suspend/Dispatchers.IO wrapper. Every call site has to move in the same step, or the build breaks. That means the delivery-acknowledgement block in MQTTMessageHandler and the calls in RepositoryStorageTest. I also want to update the WirelessRepository doc comment so it names the method correctly. I'll grep for any leftover "WithMessageid" to catch callers elsewhere. The existing storage tests already exercise lookup by message ID, so if they compile and pass under the new names, that confirms the rename.